The view-lookup helpers in this file, and in several sibling view-accessor files, reference view ids through R.ViewIds. Other files get to the same ids through an imported R.ViewIds class. We want every lookup to use the standard Android resource class, R.id, so these accessors match the usual convention and the generated resource class the build provides. Each helper must keep returning the same view for the same id, with the same Class token and return type. Nothing changes for callers beyond the reference path.

Every private finder in this section has the same shape. It calls findViewByIdCached on the ViewFinder2, passing the finder twice (as receiver and as first argument), then an id, then a Class token equal to the declared return type. The ImageButton, ImageView, LinearLayout, CardWordSectionView, TextView, SelectableActionMenuTextView and FlowLayout accessors all pull their ids from R.ViewIds. That nested class is not the conventional Android resource container. Resource ids normally live in R.id, and the other accessor files I'm touching already reach for the same kind of id through a separate ViewIds reference. I want one consistent path everywhere.

The fix is purely a reference change. Each R.ViewIds.X becomes R.id.X with the same field name X: o0O0oo, oOOOooO, ooOO0OOO, re, x4, Ue, ef and the rest. I keep the names exactly, because the names are the only thing tying a public accessor to its view. I won't rename the odd-looking ids to something readable here. That would mean matching layout XML and every other reference across the project, which is a much wider job, and the names' meaning is unclear to me anyway. I also leave the Class tokens and return types alone, since the comments rely on them matching. One example is CardWordSectionView, which must not widen to a supertype.

The risk I care most about is a silent swap. Many accessors share a type: nine ImageViews, eight LinearLayouts and eleven TextViews. Mistyping one id as another of the same type would still compile and quietly return the wrong view. That matters most for LinearLayout D and E. Their private lookups are declared in reverse order (E before D), so it's easy to cross them while editing. I'll go through each helper and confirm only the qualifier changes and the field name stays identical. I also need to check that every one of these names actually exists as a field on R.id. If any of them existed only on the old class, the code would stop compiling. That failure is loud, but I'd rather catch it beforehand.

Other files need the same treatment. Some, like the public-note accessors, use the fully qualified R.ViewIds form, so they get the same in-place substitution. Others import com.altatro.dict.R.ViewIds and write ViewIds.X. Those need the import switched to com.altatro.dict.R and each use rewritten to R.id.X, or the unqualified ViewIds name will no longer resolve. After the sweep, a project-wide search for ViewIds should come back empty apart from any intentional leftovers. Whether the old nested class can then go away is a separate question that still needs a look.

Runtime edge cases don't change. A host that doesn't implement ViewFinder2 still throws ClassCastException at the cast in the public entry points. The null checks stay as they are. The caching behaviour of findViewByIdCached is untouched, because only the integer argument's source changes. I'm assuming R.id.X holds the value the layout actually assigns, which is the point of using the standard class. If the old constants ever diverged from it, lookups that were quietly wrong would now become correct.

For testing, I'd inflate the layout these accessors serve and assert that each public accessor returns the view carrying the expected R.id value, with the expected class. The test should include the D/E LinearLayout pair, the two SelectableActionMenuTextView lookups and the two FlowLayout lookups, so that a swapped id or a mismatched Class token fails clearly rather than passing type-checking.